The Compose code still reads observable state through a project-local ValueState type instead of Compose's own State interface, and other places already use MutableState. Reads should go through the standard runtime types so the state handling is consistent across the codebase and easier to follow.

In ShowcaseContentLambda, the two launched effects are keyed on state values. The selection key is already read by casting uxState.selection to MutableState. The highlight key is read by casting uxState.highlight to ValueState and calling getValue. That is the same kind of access, but it goes through a different, project-specific interface. The same ValueState and MutableValueState casts appear in the other Compose-facing classes that are changing alongside this one. The aim is to standardise on androidx.compose.runtime.State for reads and MutableState for writes.

For this file, I import State and cast highlight to State. The key passed to launchedEffect, and the HighlightScrollEffect it starts, keep the same arguments. I use State rather than MutableState because this is only a read, and that also matches the other read-only sites. The main risk is a ClassCastException if the object behind highlight does not implement State. I still need to check that. A test should confirm that changing highlight still restarts the scroll effect.